The SMS verification-code countdown in the payment dialog keeps ticking after the dialog is dismissed, because nothing ever stops it. The countdown should end when the dialog's view goes away, so it stops touching a dead TextView and stops wasting work.

Right now getCode starts an Observable.interval(0, 1, TimeUnit.SECONDS) that counts down and updates mTvGetCode, keeping the button disabled until it completes. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the stream, and the javadoc even says it keeps running after dismissal. If the user closes the dialog mid-countdown, ticks keep arriving and write to a view that no longer exists.

The observer already receives the Disposable in onSubscribe, so I'll keep it in a field and dispose it in onDestroyView, next to the existing reset of viewModel.isDxYam. I'll guard against null because the countdown may never have started. Disposing a subscription that has already completed should do no harm. Calling getCode again overwrites the field, so an earlier run that is still going would be lost; since the button stays disabled during a countdown, that probably can't happen, but it is worth checking. The javadoc needs updating. A test should confirm that no tick updates the TextView after onDestroyView.